The screen rendering code types its modifiers with the opaque names `qq1` and `nq1`, and it uses the `nq1.a` singleton as the empty starting modifier. A reader cannot tell from these that they are the Compose modifier chain and its empty element. The same pattern repeats in the list-item, tab, loan and encoder helpers. I want these declarations and starting points to use readable modifier type names throughout, so the layout code reads as what it is. Behaviour must stay exactly the same.

In `ScreenItemRenderer`, the local `MODAL` is typed `nq1` and set to `nq1.a`. It is the base for the column in case 10 and for the padded box built with `g71.H(MODAL, Dimens.spacingLg, 0.0F, 2)`. The "Recent Transactions" title passes `nq1.a` directly into `g71.J`. Each result of `dz.D(composer, ...)` is held in a `qq1`. These names say nothing about their role. In use, `nq1.a` acts as the empty modifier, and `qq1` is the type that gets chained with `.d(...)` and materialized through `dz.D`.

I am doing a type-level rename across the project, not a local alias. The same `qq1`/`nq1` pair shows up in `LoanUtils` (`backHandlerModifier`, `withOnDraw`, `withOnTap`, `LabelText`), in `kr`, in `ListItemContent` and in `TransactionTabContent`. Public signatures such as `withInsetHandler(Modifier, gf3)` change with the rename, so every caller has to compile against the new names in the same step. The names become `Modifier` for the chain type and `EmptyModifier.INSTANCE` for the empty singleton. The `LoanUtils` doc comments that mention `nq1.a` need updating too. I am leaving `bs2.a`, `g71`, `dz` and the other unclear helpers alone, because this change is only about the modifier types.

One thing to watch is that `MODAL` used to be typed as the concrete `nq1`. Widening it to `Modifier` only works if `g71.H`, `g71.J` and `dz.D` accept the interface type, and they probably do, since they already take `qq1` values elsewhere. Nothing at runtime should change: the same singleton, paddings (`4.0F`, `Dimens.spacingXs`, the top spacing) and composer calls remain. A test should render the item indices and check that the layout and the title text are unchanged.